The account setup and validation code refers to an account's incoming and outgoing server settings under several different names. Some places use a "recv"/"send" pair, and others use an "m"-prefixed incoming name. This makes it hard to tell whether they mean the same object, and it invites bugs where one name is updated and another is read. I want every setup screen and the settings-check flow to use one consistent naming for the incoming and outgoing host auth on an account. Behaviour must not change: auto-discovery, validation, OAuth detection and account creation should work exactly as they do now.

In the settings-check fragment, the account's server settings are read and written through `hostAuthRecv` and `hostAuthSend`. The `AccountCheckTask` constructor takes the incoming address and login from `hostAuthRecv` when an account is given. The background work handles an auto-discover bundle: it copies the receiver host auth into `hostAuthRecv` and the `"autodiscover_sender_host_auth"` entry into `hostAuthSend`, each only when it is non-null. The protocol used to look up service info comes from `hostAuthRecv.protocol`. A `"validate_redirect_address"` value overwrites `hostAuthRecv.address`. When the check returns a host URI, the new auth copies port, flags, login, password, domain and clientCertAlias from `hostAuthRecv`. The post-execute paths also assign discovered host auths back onto the account from `setupData`.

Meanwhile, the OAuth start fragment and the discovery fragment refer to the incoming auth as `mIncomingAuth`. One part of the setup flow says "recv/send" and another says "m-incoming" for what is plainly the same concept. I want a single pair of names so that anyone reading the discovery path and the check path knows they touch the same field. I'm settling on `incomingAuth` and `outgoingAuth`. They describe direction clearly, drop the Hungarian prefix, and pair naturally with each other.

I could keep one name and add accessors that alias the other, but that keeps two spellings alive and leaves the question of which is canonical. A plain rename across the callers is simpler and leaves nothing to diverge. The Account class itself needs its fields to match; that still needs a look, so I'll confirm how it declares them and make them agree with the new names. It is probably also worth checking whether anything outside these setup fragments, such as persistence or parceling code, touches the old names.

The change is purely mechanical, so the edge cases are about preserving existing behaviour, not adding new handling. The null guards in the auto-discover handling stay as they are, so a missing sender auth still leaves the existing outgoing auth untouched. The constructor still dereferences the incoming auth whenever `checkAccount` is non-null, as it does today. The options fragment's check that throws `IllegalStateException` when the incoming auth is null keeps its meaning. Its message text still mentions `mHostAuthRecv`, though; I'll leave the string alone unless I decide that stale wording is worth touching.

Alongside this file, I need to update the options fragment in several places. These are the null check before finishing, the IMAP protocol comparison that sets the `0x4000` flag, the host auth refresh that updates only saved recv/send auths, and the `AccountChecker.initialize` call. The OAuth start fragment assigns the Office365 host auth, and the discovery fragment reads the address and `oAuthBaseUrl` for its OAuth check. Both switch from `mIncomingAuth` to the new name. Any reference I miss will fail compilation once the Account fields agree, which is the main safety net here.

For tests, the important thing is that the rename compiles cleanly and nothing reads a stale field. Beyond that, I'd pin down a few behaviours:
- An auto-discover result with both receiver and sender host auths ends up on the account's incoming and outgoing auth respectively.
- A null sender auth leaves the outgoing auth unchanged.
- A redirect address replaces the incoming address.
- A returned host URI produces an auth whose port, login, password, domain, flags and client cert alias match the incoming auth.
- An IMAP incoming protocol still sets the account flag in the options step.